When an index picture entry carries a width or height that is not an integer string, parsing the bean throws a NumberFormatException out of both parse methods and the whole parse fails. A malformed size should not break the parse. The bean should still come back with a usable URL.

Right now the parse puts the URL and a "width,height" string into params. It then calls Integer.parseInt on getImgwidth() and getImgheight() to build a sized URL through ImageLoaderUtil.getImageUrlByWidthHeight and stores the result with setUrl. The comment itself says that a parse failure is not a JSONException. So it skips whatever the callers catch for JSON errors and escapes both parse methods. One bad or empty dimension therefore loses the entire bean, and probably the list it belongs to.

The narrowest fix is to wrap only that setUrl call in a catch for NumberFormatException. When the size does not parse, the URL stays unset, and per the comment getUrl then builds it from the parts. That getUrl fallback still needs a look to confirm it really covers a null url. I prefer this over widening the callers' JSONException handling, because that would still drop the bean. A test should feed a non-numeric or empty imgwidth and imgheight and assert that parsing returns a bean with a URL rather than throwing. It should also check that valid integers still give the sized URL.